The game-over screen's drawing code passes bare integers as anchors. Text is drawn with a literal 1, and the back buffer is drawn with a literal 20, which needs a comment to explain that it means top-left. A reader has to recall the MIDP anchor bit values to know where anything lands. The same habit shows up in the help, main menu and other result screens. The anchors should be written in a self-describing way across these screens so the layout intent is obvious at the call site. The rendered output must stay exactly as it is today.

In GameOverScreen's stats drawing, every call to BackgroundRenderer.secondaryFont.draw and BackgroundRenderer.mainFont.draw ends with the anchor argument 1. That covers the title, "POINTS", the points value, the LINES/LEVEL and EFFICIENCY/POWER RATING pairs placed at quarterX and centerX + quarterX, and the "PRESS ANY KEY" hint shown when height exceeds minHeightForHint. In MIDP, 1 is Graphics.HCENTER, so all of this text is horizontally centred on the given x. The paint method blits bluelava.backBuffer at 0,0 with anchor 20. Its comment says that is TOP | LEFT, and indeed 16 | 4 is 20.

Nothing renders wrongly. The need is readability. A bare 1 looks like a count or a flag, not a centring request. The 20 only makes sense because someone wrote a comment to decode it, and that comment can drift from the code. Other screens do the same: the help page indicator, MainMenuScreen's anchor field and "loading" text, and the other game-over painter using BackgroundPainter fonts. So the change should sweep those too, otherwise the codebase stays half literal, half named.

I'll substitute the Graphics constants directly: Graphics.HCENTER for 1 and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants with identical values, so the bytecode effectively doesn't change. One option is a private static final alias such as CENTER in each screen. That would just add another name for readers to chase, and the platform constants are already what MIDP developers know. I'll keep the backBuffer comment but drop its decoding of 20, since the expression now says it.

One thing needs a look. The font classes' draw methods are custom, not Graphics.drawString. I need to confirm they interpret the anchor with the same bit meanings as Graphics, checking HCENTER at minimum. If a font's draw tested the value 1 under some private meaning, the name would mislead even though behaviour stays identical. Since the value is unchanged, output can't shift either way; the risk is only documentary. Each file also needs Graphics in scope. These screens already take Graphics parameters, so the import is probably present. I should also leave non-anchor literals alone, such as the offsets and the 120 height threshold. The "+ 5" shift on the hit/power labels in the other painter stays as it is.

Testing-wise, a pixel comparison of the game-over, help, and main menu screens before and after should be identical at a couple of canvas sizes. One size should be just above the hint threshold and one below. A simple assertion that Graphics.HCENTER == 1 and (Graphics.TOP | Graphics.LEFT) == 20 pins the equivalence the refactor relies on.